MoveVectorFunction no longer fits the rest of the movement code. Its sibling function classes now extend the Kotlin runtime's lambda base, and the path check they call is now named for what it reports: whether the way is blocked. This class should match, keeping its probe results.

Today `MoveVectorFunction` extends `LambdaBase`. It builds a probe point from `vector.x * probe + offsetX` and `vector.y * probe + offsetY`, then returns `PathFinder.hasClearPath(start, point, step, list)` over `context.candidates`. Related classes such as `CollisionFilter` and `BoundFunction` now extend `kotlin.jvm.internal.Lambda`, and `CollisionFilter` calls `PathFinder.isBlocked`. So this class has to follow, or it drifts from them and probably stops compiling. `CollisionFilter` keeps the same negation around the renamed call. That suggests the old name described the opposite of what the method returns, so the rename alone is correct here. I won't invert the result.

I'll switch the superclass, add the import and rename the call. The probe arithmetic and the `Checks.checkParam` guard stay as they are. Any remaining callers of `hasClearPath` still need a look. A test should pin that `combine` returns true when a candidate obstructs the segment from `start` to the probe point, and probably false when `candidates` is empty.